The laser power-up code calls engine and entity methods by unclear one-letter names: a for scheduling on the update thread, M to detach, c to attach children and to set position, e for rotation, f for scale. This is hard to read, easy to get wrong (c means two unrelated things), and out of step with the descriptive API the rest of the game code is being moved to. The laser behaviour should use the readable engine method names and behave exactly as it does now.

Right now LaserBehavior builds an AnimatedSprite, sets a scale center with f(width/2, height) and then scales it with another f(1.5f). On launch it posts a Runnable through getEngine().a(...) that calls bubble.M() and recycles the bubble into the sprite pool. It then attaches the laser to the top layer with c(...), positions it with another c(...), sets the rotation center with d(...), rotates it with e(laserAngle), and animates it with a(40, 2, listener), whose onAnimationEnd calls M() again. The same letter does different jobs depending on argument types: c attaches a child or sets a position, and f sets a scale center or a scale. That overloading is the real hazard, because a wrong argument count silently calls a different method.

I'm switching to the named equivalents: runOnUpdateThread, detachSelf, attachChild, setPosition, setRotation and setScale. The same mapping goes into OnFireState, BubbleSpinBar and BubbleLauncher so the codebase reads the same way everywhere. I'm leaving b(), c() as getters, d(...), the two-argument f(...) and the animate call a(...) alone for now, because the ones I rename are the ones whose meaning is clear from the call sites. The bubble still has to be detached on the update thread and not inline, since the scene graph is mutated during updates. Behaviour should not change, so a check should confirm that a laser launch still removes and recycles the bubble, shows the rotated and scaled laser at the same spot, and detaches it when the animation ends.